In StarlineViewModel, the flow for the paged bet history is called `resultState`/`result`, and the one holding payouts and wallet balance is `payoutsState`/`payouts`. Readers misread what each holds. Rename them so each name matches its content, with no change in behaviour.

StarlineViewModel keeps three state flows. The one typed StarlineHistoryUiState holds bets, currentPage, hasMore and the loading flags, yet it is exposed as `result` and `resultState`. The StarlineUiState flow carries payouts and walletBalance and is called `payouts`, which clashes with its own `payouts` field. I'm renaming these to `history`/`historyState` and `dashboard`/`dashboardState`. The private backing fields change too, so `_resultState` becomes `_historyState` and `_payoutsState` becomes `_dashboardState`. This is purely a rename. The update logic, the refresh reset to page 0, and the error path that leaves bets and currentPage untouched all stay the same.

The public `@JvmField` handles are read directly from other classes. LoadBetHistoryJob updates `viewModel.resultState` in three places, and LoadMoreHistorySuspend reads it. Both have to switch to `historyState`. UI code that collects `result` or `payouts` probably needs the new names as well, and I still need to search for those. Existing history and payout tests should pass unchanged once their references are renamed.